The change-email screen no longer compiles against the shared UI component library. The header, the basic text field and the continue button now take different parameter names than this screen passes. The screen should build and behave exactly as before: back closes the screen, the email field shows its label, value and validation error, and continue goes to the view model.

ChangeEmailActivity builds a simple header, a basic text field and a continue button from the shared components. The header is given clickableItem and subtitle. The field's TextFieldBaseParams get stringValue, hint, state and onChange. The button gets onClickListener. The component library is settling on consistent argument names across screens, and these older names no longer line up with it. The gift card, referral and tip screens are being moved over in the same way: back for the navigation item, text and label for field content, validationState, onValueChange, and onClick for button presses. So this is a rename of call sites, not a change in behaviour. I pass the same values under the new names: back, description, text, label, validationState, onValueChange and onClick.

I could keep the old names with deprecated overloads in the library, but every other screen is moving now, so aliases would only prolong the mismatch. The values themselves stay the same: backPressed, the email state, FormLayoutParams.ValidationState.forError(emailError), and the view model callbacks. Compilation is the main check. A UI test should still find the continue button by EspressoTestTags.CONTINUE_BUTTON, show the error state when emailError is set, and call onEmailChanged when the user types.